In FrostDetailsFragment, the code that capitalizes the day-outlook string has its two local names backwards. The raw first character is called `capitalizedFirstLetter`, and the upper-cased one is called `firstLetter`. Readers are misled about which value holds what. The names should match their contents, and behaviour should stay exactly the same.

Right now `sDayOutlook` is set from `days[day]`. Its first character is taken with `substring(0, 1)` and stored as `capitalizedFirstLetter`, even though nothing has been capitalized at that point. That value is then upper-cased with `Locale.ROOT` into `firstLetter` and joined with `substring(1)`. The logic is correct, but the names say the opposite of what each variable holds. Anyone changing this block could easily join the wrong piece. The fix is to swap the two names: the raw character becomes `firstLetter` and the upper-cased result becomes `capitalizedFirstLetter`.

I could fold this into one expression, but I'd rather keep the separate steps and the comment about the fixed locale, so the intent stays clear. Nothing else in the function depends on these locals. The same naming cleanup is happening in other fragments too. A test should confirm the output is unchanged, for example that a lower-case day name comes out with only its first letter upper-cased.